The methods of the videocalls event-listener interface have generic names like handleMessage, pauseProcessing and onPeerFailed that do not match what they do. Readers of the event dispatcher cannot tell what ShareScreen, CloseStream or UpdatePeersStats actually trigger. Each method should be named after the action it performs, so the dispatch reads correctly and is easier to maintain.

Right now ProcessEventListener declares messaging-style names that don't match the behaviour. In VideoCallController, processMessage toggles the audio track from params.audioMuted. onPeerConnected stores localPeerId and starts media. onPeerDisconnected records screenPeerId and registers with displayManager. flushMessages releases all RTC resources. The switch in RTCProcessImpl makes the mismatch plain: ShareScreen calls pauseProcessing, UnshareScreen calls startProcessing, UpdatePeersStats calls stopProcessing, and both Connect and Receive call handleMessage. I'll rename each method after its event: mute, makeLocalStream, makeScreenStream, closeMediaStream, openScreenStream, closeScreenStream, setSdpOffer, setSdpAnswer, setIceCandidate, setMediaInfo, openConnection, startScreenSharing, stopScreenSharing, shutdown and updatePeersStats.

This is a pure rename, with no behaviour or signature changes. getCurrentMessage, updateQuality and setCameraType stay as they are. The interface, the overrides in VideoCallController (including the screen-sharing and stats methods) and the dispatcher must change together, or the build breaks. Other implementers or callers of this interface probably need a look too. A test should pin down that each event, for example SDPAnswer or CloseScreen, still reaches the same controller behaviour as before.